The forced dark rendering of a web view depends on the androidx.webkit library's runtime feature check. We want to rely only on the platform's own algorithmic darkening, on Android 13 and later, so the helper no longer needs androidx.webkit. Older versions should quietly do nothing, as they do today when the feature is unsupported.

Today `DarkModeHelper.setForced` asks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. If that passes, it goes through `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. That ties this file to androidx.webkit and makes support depend on the installed WebView provider. The platform has `WebSettings.isAlgorithmicDarkeningAllowed` from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and set the property directly. I considered keeping the compat path as a fallback for older releases. But the point is to stop using the library, so below 13 the call simply does nothing, the same silent no-op as when the feature check fails now. The KDoc should state the Android 13 limit.

The compat call may have worked on some pre-13 devices with a recent WebView. Those devices lose forced darkening, which is an accepted trade-off. Other code probably still imports androidx.webkit, and if it does not, the Gradle dependency can go. That needs a look. Tests should check that the flag is set on API 33+ and that nothing changes on older SDK levels.